The content-provider database source has three problems. insert always reports one inserted row, even when the provider is missing, the insert fails or nothing is inserted, so callers cannot tell success from failure. When a transaction throws, the acquired provider client is never freed, so failures leak clients. And the IN clause builder wraps string values in single quotes without handling apostrophes, so a value such as O'Brien produces a broken selection. Insert should report 0 when nothing was inserted, clients should be freed on every path, and string values containing apostrophes should produce a valid clause.

executeTransaction acquires a ContentProviderClient, runs the transaction, frees the client with close() when deviceSdk.isCloseSupported() and with release() otherwise, then returns the result. All of this sits in one try. If the transaction throws, control goes to the catch, which reports to crashReporter and returns null, so the freeing code never runs. insert calls executeTransaction, ignores the Uri it returns and always returns 1. Yet executeTransaction yields null on any failure, and the provider's own insert may also return null.

For the leak, I declare the client outside the try and move the freeing into a finally block. The catch keeps its report-and-return-null behaviour. I do not copy the freeing code into the catch, because a finally covers every exit path with one copy. If acquireContentProviderClient itself throws, or the lambda gets a null client, the client is null when the finally runs. I need to check that both the close() branch and the release() branch guard against null before calling into it. The lint suppression for close() stays as it is.

For insert, I keep the Uri that executeTransaction returns and return 1 only when it is non-null, otherwise 0. That treats a missing provider, an exception and a null result from the provider the same way, which matches what callers can act on. I should probably look at how callers of insert use the returned count, because a 0 may now reach code that never saw one before.

For buildInClause, I double each apostrophe inside string items before quoting them, using String.valueOf so a null item still formats. Non-string collections stay on the unquoted path, and the -1 limit still means no truncation. The type check still looks only at the first element, so a mixed list is handled as before.

Tests should check that insert returns 0 when the provider is null or throws and 1 when it returns a Uri. They should check that the client is closed or released even when the transaction throws. And they should check that buildInClause turns O'Brien into 'O''Brien' while leaving numeric lists unquoted.